Every quest in the quest list's All tab shows as achieved, including quests the user hasn't cleared. The list should mark only the quests that are actually cleared, so users can tell what is done from what is still open.

For each entry in viewQuestList, the `when` first checks whether questClearedStatus contains QuestClearStatus.CLEARED.value, and only then checks UNCLEARED. The match is a substring test, and "uncleared" contains "cleared". So any uncleared quest hits the first branch and becomes ItemAchievedCleared. The UNCLEARED branch is effectively never reached. I could switch to exact equality, but the status text may carry extra characters, and I don't want to change how the API value is read. Testing UNCLEARED first is the smallest fix. The cleared branch still catches everything else that contains "cleared". A status matching neither value still adds no item, and the comment should say why the order matters.

A test on the All tab should check item view types. Uncleared quests must come out as ITEM_NOT_ACHIEVED_VIEW, and only the cleared one as ITEM_ACHIEVED. It's also worth checking that tapping a row still opens the quest detail.